The match chat admin manager no longer lines up with the mute view model and the chat admin dialog it depends on. It still refers to LiveData fields, request methods and dialog role constants under names those classes do not expose, so the manager cannot be built and the admin features in match chat are unusable. These features are muting, device and IP bans, and opening the admin dialog on a tapped message. I want the manager to use the names the view model and dialog actually provide, with its behaviour unchanged, so the project builds and admins can moderate match chat again.

Today the manager wires itself to the mute view model in two ways. In observeLiveData it registers four observers: one on currentUserInfo, one on operationResult, one on deletedMessagesResult (typed as LiveDataResult of a list of strings) and one on userInfoResult, which feeds showAdminDialog. Elsewhere it issues requests: sendBanDevice, sendUnbanDevice, sendBanIp, sendUnbanIp, sendMuteUser and requestChatUserInfo. It also checks hasCurrentUserInfo, and it picks a dialog type from LiveChatAdminDialog.TYPE_ROOM_ADMIN, TYPE_SUPER_ADMIN or TYPE_ANCHOR.

The view model and the dialog use different names for all of these. The LiveData fields are chatUserInfo, actionResult, adminListResult and selectedUserInfo. The methods are banDevice, unbanDevice, banIp, unbanIp, muteUser, getMessageUserInfo and hasChatUserInfo. The role constants are ROLE_ROOM_ADMIN, ROLE_SUPER_ADMIN and ROLE_ANCHOR. Because of this mismatch the manager does not compile. The cause is the caller, not the view model, and the fix belongs in the caller.

I considered two fixes. One is to add alias members to the view model and dialog that keep the old names. The other is to point the manager at the names that already exist, and that is what I'm doing. The project already uses aliases elsewhere, for example LiveHttpApi and CommondUtil carry duplicate entry points. In this case, though, aliases would leave two names for every LiveData stream and every action. That invites a second observer on the wrong field. The renames are one-to-one and the observer generic types stay the same, so updating the call sites is the smaller change. The dialog-type selection keeps its shape. Room admin is the default, super admin is checked first, and anchor comes next; only the constant names change.

The ban and unban calls currently pass (String) null for the last argument. I plan to pass a bare null. That compiles only if banDevice, unbanDevice, banIp and unbanIp each have a single signature taking a reference type in that position. If any of them is overloaded, a bare null becomes ambiguous. I still need to check the view model before I drop the cast; if an overload exists, I keep the cast. I also want to confirm what adminListResult carries. The old field name suggested deleted messages, while the new one suggests an admin list. The observer's payload type is the same, but the handler body should be checked to make sure it still makes sense for what that stream emits.

Other code has to change along with the manager. MatchAdminActionListener makes the same four ban and unban calls through manager.muteViewModel, so it needs the same renames and the same null handling. Any other caller of the old view model names, or of the TYPE_ constants on LiveChatAdminDialog, probably needs the same treatment. A project-wide search for the old identifiers should turn them up. The unrelated edits across the codebase, such as the RxHttp import additions or the AlbumVideoCall callback rename, do not affect this file.

A test should confirm that each observer attaches to the correct stream. Posting a ChatUserInfo to chatUserInfo should reach the info handler. A result on selectedUserInfo should end up in showAdminDialog. The role constant passed to MatchChatAdminDialog should follow the priority order: super admin, then anchor, then room admin. For bans, the test should check both branches. A user flagged isBanDevice or isBanIP should trigger the matching unban call, and an unflagged user should trigger the ban call. The chat id, room id and user id should be forwarded unchanged. Finally, when hasChatUserInfo is false, tapping a message should request getCurrentChatUserInfo and return early instead of opening the dialog.